On the listen tab, tapping to scan a QR code asks for the camera permission, but the user's answer goes nowhere. Granting it does not open the scanner, so the user has to tap again. The scan should start right after the permission is granted.

ListenFragment imports Manifest and has a scanQrcode() method that starts MyCaptureActivity. It is probably annotated as a PermissionsDispatcher-style permission target, and a generated ListenFragmentPermissionsDispatcher calls it once permission checks pass. When the system dialog returns, though, the fragment does not override onRequestPermissionsResult. The generated dispatcher never learns the result, so the pending scanQrcode() call is never made.

The fix is to override onRequestPermissionsResult in the fragment. It calls super, then hands the request code and grant results to ListenFragmentPermissionsDispatcher.onRequestPermissionsResult(this, ...). This needs the NonNull import. I route the result through the dispatcher and do not check grantResults by hand, so any denied or never-ask-again handlers stay in one place. I should still confirm that the permission request is made from the fragment and not from the hosting activity, because otherwise the result would not reach the fragment at all. A test should grant the camera permission and assert that MyCaptureActivity is started.